In ClipImageLayout, the field that holds the crop border overlay is named mClipImageView, but it holds a ClipImageBorderView. It sits beside mZoomImageView, which really is the image view, so readers easily mix the two up. Please give the border field a name that says it is the border overlay. Runtime behaviour must stay exactly the same.

The layout builds two children in its constructor. One is a ClipZoomImageView kept in mZoomImageView. The other is a ClipImageBorderView kept in mClipImageView. Both get the same MATCH_PARENT layout params. The border is added second, so it draws on top of the image. Both also receive the same horizontal padding, converted from dp to pixels. The trouble is only the name. "mClipImageView" sounds like the image being clipped, while the border is the class that only draws the frame. I will rename the field to mBorderView so it matches its type and the existing comment that already calls it "the border view".

This is a pure rename of a private final field. It touches the declaration, the assignment, the second addView call and the setHorizontalPadding call. The order of addView calls must not change, because that order is what puts the border on top. The padding values given to each child must not change either. Since the field is private, nothing outside this class can refer to it. Still, other references elsewhere in the class, such as in a clip method, probably exist and need a look so the build still compiles. No new test is needed. Existing crop behaviour should stay as it is, so a compile check and one manual crop cover it.